The background sync worker no longer builds. The account, token, analytics, preferences, step-counter and task-list APIs it depends on have been reshaped elsewhere in the app, and its calls still use the old shapes. Sync has to compile and keep working as before: it looks up the account, stops early when there is no stored token, runs every primary and secondary sync task once in a fixed order, logs the start and finish events, and records that the first sync finished. Without this, no background sync can be shipped.

Today the worker's sync routine looks up the account with `LoginAuthenticator.getAccount`, reads the token through `EntityIdStore.instance`, and builds a `SyncTaskRegistry`. It starts the step counter and SolvaRen, logs `sync_started_worker`, and merges `primaryTasks` and `secondaryTasks` into a set before sorting it. On success it calls `App.prefs.setSyncCompleted(true)`. The token save and the upgrade check use `getAuthToken`, `setValue` and `getSavedVersion()`. None of these names match the refactored dependencies any more, so the file fails to compile. The problem is not in the sync logic.

I want to move each call to the new surface and change nothing else. `EntityIdStore` and `SolvaRenManager` are now used as singletons, so I drop `.instance`. `setValue` becomes `save`. `findAccount` and `fetchAuthToken` replace the old authenticator calls. The prefs setter and getter become the properties `firstSyncFinished` and `versionNeedingUpgrade`. The task source becomes `SyncTaskFactory`, with `getSubmitTasks()` and `getUpdateTasks()`. I import `logEvent2` under the alias `logEvent`, which keeps the two call sites for `sync_started_worker` and `sync_finished_successfully_worker` unchanged. I could rename those call sites instead, but the alias keeps the change small, and the PusherManager file uses the same alias.

There are a few edge cases to keep. Merging into a set and then sorting only works if the element type of the factory's lists is still comparable, so I need to check that. A task that is both a submit task and an update task must still run once. The early return on a blank token must stay ahead of any task work. `startIfSupported` may skip the service on devices without a step sensor, which the old `start` probably did not do. Whether that is wanted still needs a look at the service itself. The upgrade check keeps its strict less-than against 5036.

Other callers of the old names need attention too. The activation code, PusherManager and the step counter service are already being moved over. BaseTrackingActivity still reads `EntityIdStore.instance` in its repository setup, so I should confirm whether `EntityIdStore` still exposes that before assuming it compiles.

A test should pin down several behaviours:
- A blank stored token ends the sync without running any task.
- A task present in both the submit list and the update list runs exactly once.
- The execution order follows the sort.
- `firstSyncFinished` becomes true only on the success path.
- `saveAccountToken` stores a non-blank token and returns true, and returns false for a null account or a blank token.
- The version check is true for 5035 and false for 5036.